The resource holder classes in com.obtatro, such as DrawableRes, are cluttered with screen-group comment headings that have no fields under them. Their class comments also say a field is "R.drawable.* of the same name or of the screen's own resource", which reads ambiguously. Each holder should list only the sections it actually uses, with a clear one-line description of what its fields are, so readers can find resources quickly.

DrawableRes maps the names used by the com.obtatro screens to R.drawable resources, grouped under comments like "mechanical library, STL viewers" and "tolerances, machine elements". It also carries headings with nothing under them: start screen, hydraulics and pneumatics, heat loss, project calculations II, the materials group, AI assistant, NASA tools and other entry points. These probably came from one shared list of screen groups copied into every holder. The empty headings suggest resources exist where none do. The class comment's "same name or the screen's own resource" wording is muddled. I'll drop the empty headings and rewrite the Javadoc as a short multi-line comment saying each field is the R.drawable resource of the same thing.

Every field and its value stays as it is, and so does the order of the remaining groups, so callers and behaviour don't change. The sibling holders ColorIds, Styleable, RawRes, Dimen, IdRes and LayoutIds have the same problem and get the same cleanup. Each keeps only the headings that have fields under them in that class, so the kept sections differ from class to class. There is nothing to test beyond the project still compiling.